The tests for the album screen do not open it the way the app does. They always put an "enter_tag" extra on the intent, using 1 for the camera album even though the live screen passes no tag at all. They also leave the camera's Wi-Fi mode set to whatever earlier code left it, when at a real app start it has not been read yet. So the tests can pass while the real entry paths behave differently. The tests should launch the screen exactly as the live screen and the connect guide do, starting from a fresh Wi-Fi state.

Right now the test helper `open(int enterTag)` always puts a string key "enter_tag" on the intent. `openCameraAlbum` calls it with 1, and the phone-album tests call it with 3. The comment on `openCameraAlbum` says it mirrors how VideoControlActivity opens the album, but that screen probably puts no entry tag on the intent. An explicit 1 may send the activity down a branch the app never takes. The key is also a bare literal. If the activity reads a constant on `GuideNextConnectActivity`, a rename or mismatch would silently break the tests. Separately, `GlobalVariableUtil.wifiInfoEntity` is static and its Wi-Fi mode can carry over from earlier tests. The app starts with that mode unread, since it comes from the 1002 query.

My plan is to make the helper take an `Integer`. With null it adds no extra at all, and otherwise it uses `GuideNextConnectActivity.ENTER` as the key. The camera album then opens with null. The phone-album tests pass `GuideNextConnectActivity.FILTERDOWNLOAD`, which I expect equals 3, matching today's literal. I still need to confirm that in the guide class. I'd rather use these constants than keep the literals, because the tests then follow whatever the guide really sends. A separate no-extra helper beside an int one would be an alternative, but a single nullable parameter keeps one code path that mirrors both real callers.

In setup I reset the Wi-Fi mode to null before `connect()`. That way every test starts as a cold app launch, and any code that depends on the mode has to cope with it being unread until the camera answers. There is an edge case here. If the activity, or the connect step, reads `getWifi_mode()` without a null check, the tests will now expose it. That is the point, but it may need a follow-up fix elsewhere.

The existing assertions should stay unchanged and pin down the behaviour. The camera album, opened with no tag, must still fill the grid to the camera file count. The phone album, opened via the guide's filter-download tag, must show the phone album title, drop moved files, delete selected files, and list task statuses. No production code needs to change unless these realistic launches reveal a difference.